The JPQL PSI implementation classes route their null checks through a private static helper named `$$$reportNull$$$0`. The name is hard to read and out of place in hand-maintained source. Give it a plain, readable name across all these classes without changing any thrown exception or message.

In JpqlUnaryArithmeticExpressionImpl, both `accept` overloads call the helper with index 0 or 1 when the visitor is null. The operand getter calls it with index 2 when `findNotNullChildByClass` returns null. The helper then switches on the index to build the message and throw. The logic is fine. The problem is only the unclear dollar-laden name, which readers stumble over and which looks out of place next to the explanatory comments the class carries. I'll rename it to `reportNull` and keep it private static with the same int parameter and the `@SuppressWarnings("ALL")` annotation. Changing the signature or merging it into a shared utility would be more invasive, because each class's message differs.

Since the helper is private, every caller is inside the same class, so each file is self-contained. Still, the same rename has to happen in the sibling classes, such as the where, update, when and union classes, so the naming stays consistent. A test should pin down that a null visitor for each `accept` overload, and a missing operand at index 2, still throw the same exception types with unchanged messages.